MainJobsTest has unused imports: Looper, Fragment and java.time.Duration. It also checks each launched ZiXunActivity intent by hand, pulling the next started intent and comparing its class name. The test should be tidier and read like the other launch checks. Behaviour stays the same.

In the channel-tap loop, the test taps each view id and calls nextStarted(). It then asserts that the intent's component class name equals ZiXunActivity, and afterwards compares the title, channel and id extras against the expected strings. The class check is boilerplate. AppTest probably already provides a started(Class) helper that fetches the next started intent and checks its target in one call, so I'll use it here. That keeps the extras comparison working on the returned intent. I should confirm that started() really asserts the component and doesn't just look it up. Otherwise the test would quietly get weaker.

While tidying, I'll drop the Looper, Fragment and java.time.Duration imports, which this file no longer uses. Duration is also worth removing because java.time may not be available on older Android targets. Nothing else changes. The test should still fail if any tap opens a different activity or carries the wrong extras.